When I swap the item view creator on a running MarqueeLayout, views built by the old creator can still appear or be reused afterwards. Data-change resets also sometimes leave children behind. After either call, only views from the current creator should show and be reused.

Today setItemViewCreator clears recycledItemView and then calls notfiyDataChanged. That method recycles every child back into the single-slot cache. So a view from the old creator lands in the slot again right after I emptied it. The fix is to recycle the existing children first and clear the cache afterwards.

The recycle loop in notfiyDataChanged also walks forward with a cached size. If recycleView detaches the child, which the intent of removing old views suggests, indices shift. Children then get skipped, or getChildAt returns null past the end. I'll iterate from the last index down, in both places.

recycleView clears the view's animation. Clearing an in-flight animation can probably fire mOutAnimation's listener, which likely advances the marquee and touches views mid-recycle. So I'll drop that listener before clearAnimation. I still need to check where the listener is set again, so the next out-animation still advances.

A test should swap creators mid-animation and check that no child and no cached view came from the old creator. It should also check that a data reset with several children leaves none behind.